The bank-mining routine is hard to read and easy to break because its item constants and helper names say the wrong thing. The four IDs it withdraws and checks are pickaxes of increasing tiers, but they are called ore, bank item, hammer and food. The inventory check is named as if it looked for ores. Locals in the requirement builder are mislabelled too, for example a teleport entry called a pickaxe requirement. I want the names to say what each item really is, so anyone changing level thresholds or prices can follow the code. Runtime behaviour must not change at all.

Right now `BankMiner` keeps four public IDs, 1269, 1271, 1273 and 1275, under the names `ORE_ID`, `BANK_ITEM_ID`, `HAMMER_ID` and `FOOD_ID`. Next to them is `PICKAXE_ID` (1265). The level-gated check makes their role clear. At Mining 41 or higher it only asks for the 1275 item. From 31 up to 40 it also wants 1271, from 21 up to 30 it adds 1273, and from 6 up to 20 it adds 1269. Below 6 it also wants 1265. That is the pattern of a pickaxe set that shrinks as better tiers become usable. None of those items is an ore, a hammer or food. The method `hasRequiredOres` is therefore misnamed as well.

That mislabelling is the whole problem. A reader who sees `FOOD_ID` being withdrawn before a mining trip will assume the script eats. A reader who sees `hasRequiredOres` gating the walk to the mine will look for ore logic that isn't there. `buildRequirements` makes it worse. The teleport entry sits in a local called `pickaxeRequirement`, and the real pickaxe entry sits in one called `oreRequirement`. There is also a local called `coinsRequirement` for item 8007, which I can't confirm is coins. The locals add no meaning, and some add wrong meaning.

My plan is a pure rename. 1269 becomes the steel pickaxe, 1271 the adamant pickaxe, 1273 the mithril pickaxe and 1275 the rune pickaxe, matching the tier order the Mining thresholds imply. The check becomes `hasRequiredPickaxes`. In `buildRequirements` I'll pass each `new IntTriple(...)` straight to `requirements.add` instead of renaming the locals. Each one is used exactly once, and a name would just be one more thing to keep accurate.

I considered going further. One option was folding the four withdraw blocks and the four "missing from bank and inventory" blocks into a loop over an ID array, since the code clearly repeats itself. I'm not doing that here. It would change control flow and possibly the order of withdrawals, and I want this step to be behaviour-neutral and easy to review. The same restraint applies to `OBJECT_NAMES` and `TELEPORT_ID`: those lookups and messages stay exactly as they are.

The edge case is visibility. The constants and `hasRequiredOres` are public static, so other classes may reference them. I still need to search the project for `BankMiner.ORE_ID`, `FOOD_ID`, `HAMMER_ID`, `BANK_ITEM_ID` and `hasRequiredOres`, and update every caller, or the build breaks. The related cleanup elsewhere follows the same spirit. In `FishingBankTask`, the withdraw-plan locals are inlined. In `AccountBuilderTask`, `stage` becomes `questVarp` and `dropCounter` becomes `reportsSent`. I'll keep those to renames only too.

A test should pin down that nothing observable moves. For a given bank state, `buildRequirements` should produce the same triples (ID, quantity, price) in the same order as before. The teleport entry always comes first, then the pickaxe entries, the 11980 entry and the 8007 entry. The pickaxe check should return the same boolean at Mining 5, 6, 20, 21, 30, 31, 40 and 41 for each inventory combination. The withdraw sequence at the bank should still request 1265, then 1269, 1273, 1271 and 1275, then the teleport.